Several fragments reach their host activity through a nonstandard `lifecycleActivity` accessor (and `getLifecycleActivity()` in one place) instead of the fragment's own `activity`. This includes the add-product screen and also the employee, tax and product-unit screens. The code reads inconsistently, ties these screens to an accessor that isn't part of the normal Fragment API, and makes it hard to drop whatever supplies it. Every such call site should use the standard host-activity accessor. Toolbar setup, titles, toasts, list layouts, dialogs and focus clearing must behave exactly as they do now on phones and tablets.

In this fragment the host activity is reached through `lifecycleActivity` in about a dozen places. `initUi` casts it to `AppCompatActivity` to install the toolbar and, on tablets, to enable the up arrow and set the title. The product-loading observer and the edit-product branch set the action bar title from the product name the same way. The camera and gallery cancel paths, plus the cancel listener on the source dialog, pass it as a `Context` to `Toast.makeText`. Both recycler views get a `LinearLayoutManager` built from it. `clearFocus` and `selectUnitDialog` null-check it with `?.let` and `?.supportFragmentManager`. The image-handling code near the end calls `getLifecycleActivity()?.let` to read `packageName`.

The problem is one of consistency and dependency, not a visible bug. That accessor is not the Fragment property everyone expects. Where it is defined, whether on `BaseFragment`, as an extension, or elsewhere, still needs a look. Either way it keeps these screens coupled to something extra. The standard `activity` property already returns the host as a nullable `FragmentActivity`. That is what every call site needs: it is castable to `AppCompatActivity`, usable as a `Context`, and it exposes `supportFragmentManager` and `currentFocus`.

I'm doing a straight one-for-one swap to `activity` rather than moving to `requireActivity()`. The code is written around a nullable value. `clearFocus` and `selectUnitDialog` deliberately do nothing when there is no host, and the image path is wrapped in `?.let`. `requireActivity()` would turn those quiet no-ops into exceptions. The explicit casts like `activity as AppCompatActivity` and `activity as Context` keep whatever null behaviour the old casts had, since both accessors are nullable at those sites. Changing how detached-fragment cases are handled belongs in a separate change, not in a rename. The `?.let`/`?.` chains compile unchanged against `FragmentActivity?`.

The edge cases that matter are the callbacks that can run late: the toast in the camera and gallery cancel paths and the dialog cancel listener. These branches are taken when the view is null, so the fragment may be partly torn down. The swap shouldn't make them any more or less likely to hit a null host than before. The difference depends on whether the old accessor could return a value when `activity` doesn't, and that is worth confirming where it is defined. The tablet/phone split in `initUi` and the product-title observer only change the accessor, not the `isTablet` checks.

The same pattern lives in other fragments, so they move together: `AddEmployeeFragment`, `ListTaxFragment`, `AddTaxFragment` and `ListProductUnitFragment`, plus probably more. `ListProductUnitFragment` uses the `(activity as AppCompatActivity?)!!` form, which keeps its current strictness. Once every call site is converted, I should search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` use. Only then can the accessor's definition, or the dependency providing it, be removed safely.

Testing is mostly behavioural, since nothing is meant to change. The project must build with the old accessor gone. On a tablet configuration, the add-product screen should show the up arrow with the "add product" title, then switch to the product name when editing. On a phone, the custom toolbar title should be used instead. Both recycler views should lay out vertically. Cancelling the camera or gallery picker should still show the right message. The unit selection dialog should open and replace any previous instance, and clearing focus should hide the keyboard.